The check for whether a route request's outcome is acceptable is only available in the out-of-build helper class, and it is written against a type that has none of the needed constants. Callers in the build need this check, typed on the actual route status enum.

At present, isAcceptableRouteStatus sits in NavigationHelpersKinds, which is out of the build, and it takes an app.mapping.support.RouteResult. That class has no OK, NO_ROUTE_FOUND, ROUTE_CANCELED or WAYPOINT_ERROR constants. The route request's outcome is the enum app.status.RouteStatus, which is what StateListener implementations such as StateChangeListener receive. NavigationHelpers has no instance fields and already holds the static converters that are in the build, so the check belongs there. I'll make it a static method taking RouteStatus and keep the same four accepted values.

I need to import app.status.RouteStatus, remove the method from NavigationHelpersKinds, and drop "route-status check" from the class comment's list of missing members. A null status simply returns false, because it equals none of the constants. A test should pass each of the four values and expect true, and pass any other RouteStatus value, plus null, and expect false.